The itinerary screen still gets its tours content from the old GetYourGuide source and still receives a user profile repository it no longer uses. Meanwhile the activity now needs a wider set of collaborators: a new tours source, benefits and holidays data, booking and user caches, shared preferences, an image downloader, accessibility helpers and both error-handling components. The members injector for the itinerary activity must supply exactly the fields the activity declares, in their declared order, so the screen builds and every dependency is set before use.

Right now the injector for ItineraryActivity holds eight providers: the Android injector, BookingRepository, ChangeBookingRepository, GetYourGuideRepository, UserProfileRepository, BookingModel, EJUserService and FeatureManager. The constructor, the static create factory and injectMembers all use that order. injectMembers first hands the DispatchingAndroidInjector to DaggerAppCompatActivity_MembersInjector, then calls one static inject method per field, and each of those just assigns a field on the instance.

The need comes from the activity and its presenter. The presenter is moving off GetYourGuideRepository and GetYourGuideRestObject and onto ToursRepository with ToursResponseData. It also takes a DefaultExceptionHandler and a holiday-related flag. So the activity drops its GetYourGuide and user profile fields. It now declares fields for BenefitsRepository, OkHttp3Downloader, BookingCache, EJAccessibilityUtils, HolidaysRepository, SharedPreferences, UserCache, DefaultExceptionHandler, ErrorHandler and ToursRepository. BookingModel also moves up to sit right after bookingRepository. The injector is keyed to those field names and to their declaration order. If it is left alone, it assigns to fields that no longer exist and leaves the new ones null.

I am keeping the existing shape: one Provider field per dependency, the same order across constructor, create and injectMembers, and one public static inject method per field. The static methods matter because the component or other code may call them directly. Field injection on an Activity is the only option, since the framework creates the instance, so constructor injection is not on the table. I also keep the two-argument signature style for every inject method, so injectBookingModel and injectUserService now wrap their parameter line like the rest. The doc comment on create must say sixteen providers, not eight.

On ordering, every inject method is a plain field assignment, so the new sequence changes no behaviour. The one exception is the first call into DaggerAppCompatActivity_MembersInjector, and that stays first. Every provider is fetched eagerly with get() inside injectMembers. So the graph must actually bind SharedPreferences, OkHttp3Downloader, UserCache, BookingCache, EJAccessibilityUtils, HolidaysRepository, BenefitsRepository, DefaultExceptionHandler, ErrorHandler and ToursRepository in whatever scope the activity uses. If any of them is missing or scoped wrongly, injection fails when the screen opens. That still needs a look in the modules. ErrorHandler and DefaultExceptionHandler are distinct types, and both must resolve on their own.

Other pieces have to move with this. The activity's new fields must be non-private and use exactly these names: okHttp3Downloader, accessibilityUtils, preferences, userCache, defaultExceptionHandler, errorHandler, toursRepository and so on. Whatever builds this injector must pass the sixteen providers in the new order. Any call to injectGetYourGuideRepository or injectUserProfileRepository elsewhere has to go. Imports change in the same way: Android's SharedPreferences, BookingCache, UserCache, the tours package, BenefitsRepository, HolidaysRepository, EJAccessibilityUtils, the two exception classes and Picasso's OkHttp3Downloader come in, while the GetYourGuide and UserProfileRepository imports go out. The GetYourGuide data classes the presenter used probably have other users that also need checking.

A test should build the injector through create with one stub provider per type, each returning a distinct object. It should run injectMembers on an ItineraryActivity and assert that every field, bookingRepository through toursRepository, holds the object from its own provider. It should also confirm that the Android injector is delivered. Because the types differ, the compiler catches most ordering mistakes between create and the constructor. The per-field assertion is what pins down the wiring of each provider to its field.